On devices without mobile data, such as Wi-Fi-only tablets, the splash screen crashes at launch. The connectivity check assumes a mobile network entry always exists. Such devices should start normally and reach the guide pager like any other device.

ActivitySplash reads connectivity by calling con.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware with no mobile radio, getNetworkInfo can return null, so the splash throws a NullPointerException before it ever decides between Wi-Fi and mobile. The fix is to treat a missing mobile entry as "not connected": hold the NetworkInfo in a local and AND it with a null check. The existing non-short-circuit OR with wifi then still works. I'm leaving the Wi-Fi lookup as it is, though it is probably worth a look later.

In the splash test I want to pin exactly this case. Through the Robolectric shadow of ConnectivityManager I set the TYPE_MOBILE network info to null, then launch the host and assert that it lands on ActivityGuidePager. That needs a ConnectivityManager import in the test. Alongside this I'm closing the bitmap streams and handling download failure in the same activity.